The chat list adapter and several nearby classes use parameter and field names that describe the wrong thing. The chat adapter stores a value called a username, but it is compared against each message's user id. Its color helper takes a flag called isDriver whose comment says drivers get turquoise, yet it really marks the current user's own messages. Other names like rq, arg0, temps, loc and coorodnates are vague, foreign-language or misspelled. The names should say what the values are so the code reads correctly, with no change in behavior.

Today ChatListAdapter takes a string it calls mUsername, forwards it to the FirebaseListAdapter constructor, and keeps it in a static field. When it populates a row, it passes `mUsername != null && mUsername.equals(chat.getUserId())` to setAuthorColor. So the value is a user id, and the boolean is true only for messages the current user wrote. The isDriver parameter name and the comment about drivers are misleading. Anyone reading setAuthorColor would think it colors by role when it colors by authorship. I rename the field to mUserId, the constructor parameter to userId, and the flag to isOwnMessage, and I rewrite the comment to say that the current user's own messages get turquoise and everyone else's get yellow. I assign the static field directly rather than through `this`, because writing a static through an instance reference hides that it is shared. The FirebaseListAdapter constructor parameter gets the same rename so the two stay consistent.

This is a pure rename, so behavior must not move. The null check stays, so a null id still makes every author yellow. setAuthorColor is public and static, and other callers probably pass the boolean positionally, so they need no edits, but they are worth a look to make sure their arguments really mean "own message". I also apply the same clarity pass elsewhere: rq becomes activity, arg0 becomes v, temps becomes time, loc becomes context, coorodnates becomes coordinates, and the vague parseUser parameters become toUser and objectId. A test should confirm that a row whose user id matches the adapter's id shows turquoise, a row with a different id shows yellow, and a null id shows yellow.